The question-catalogue entity no longer matches what the server reply actually holds. It still carries an answer value and describes itself as a full catalogue entry. The model should describe only the reply data that Gson fills: the three category levels and the question.

Right now SpeechContentEntity holds classOne, classTwo, classThree, problem and answer, each with a getter and setter. It also declares an explicit serialVersionUID, and its doc calls it a catalogue entry with its answer. The class is really the shape Gson fills from a server reply, so I am narrowing it to that. I will drop answer and its accessors, drop the explicit serialVersionUID and reword the doc. The class stays Serializable. Without the explicit ID, Java computes one from the class, so any previously serialized instances probably won't read back. I need to check whether anything persists or passes these objects that way.

Every caller of getAnswer or setAnswer has to change. I still need to look through the project for these. Gson skips JSON keys that have no matching field, so a reply that still contains an answer key keeps parsing. A test should parse a sample reply and check the four remaining fields, including when an extra answer key is present.